The in-call screen base fragment no longer lines up with the rest of the messaging code. ComposeRequest now lives in a shared messaging utility package. The view states are referenced through their INSTANCE objects. A rewritten compose screen and related code need to reach the in-call view models. Until this fragment follows along, the in-call screen cannot build together with the other fragments, and its compose navigation is broken.

BaseInCallScreenFragment currently imports ComposeRequest from the old state package. When the user starts composing, it navigates with orientationManager.updateViewState(ViewState.ComposeViewState, true, isOneToOneCall). The sibling fragments are switching to the ComposeRequest in com.milalia.eptt.android.util.messaging, and to ViewState.X.INSTANCE, as ContactListFragment and GroupListFragment do. MessageComposeFragment already passes ViewState.ComposeViewState.INSTANCE. So this fragment has to follow the same pattern, or it will either fail to resolve or hand the navigator a different kind of value than the other callers do. I'll swap the import and pass ComposeViewState.INSTANCE, keeping the other two arguments exactly as they are.

I'm also dropping private from inCallViewModel, callDetailViewModel and audioPathViewModel. Code outside this class probably needs them now, such as subclasses or helpers. This mirrors GroupListFragment, which exposes searchItem and queryTextChange. They stay lazy viewModels delegates with the same scopes, fragment-scoped for the first and activity-scoped for the other two, so behaviour doesn't change. A test should check that composing from a call still lands on the compose view state and is added to the back stack.